The homework screen reads the image upload settings through an unclearly named type, d.g.a.b.d.n.a, with single-letter fields a and b. Nobody reading the upload call can tell which value is the maximum image side and which is the quality. The settings should be exposed through a clearly named type with descriptive fields, so the upload call is readable and hard to get wrong.

Right now the save path in AddHomeWorkActivity, once the picked images are readable, shows a progress dialog. It then pulls AppConstants.uploadSettings as a d.g.a.b.d.n.a and passes uploadSettings.b and uploadSettings.a into ImageUploadTask, which runs on the single-thread executor. The type and field names say nothing. The one thing that matters is that b is the maximum side and a is the quality, in that argument order. A rename must keep exactly that mapping, or images would be resized and compressed with swapped values.

I'll introduce app.model.UploadSettings with maxSide and quality, and point AppConstants.uploadSettings at it. Here an import, the local type and the field reads change, and nothing else. Every other reader of the old type, including AppConstants and any other upload screens, probably needs the same update, so I'll search for them. A small test should check that AppConstants.uploadSettings.maxSide and .quality carry the same values that b and a held before.